Member-card requests from the card-issuing screen fail or are rejected because the account is set up with the waiter's name instead of the configured API key. Both paths of the card button, whether or not "hykfaxinka" is enabled, should authenticate with the key so members can be issued and queried.

In the click listener, both branches of the check on the "hykfaxinka" preference build an HttpRequest and call setAccount with AppConfig.tableNo and AppConfig.waiterName before attaching a HykCardCallback (mode 2 in one branch, 3 in the other). The second argument to setAccount is meant to be the account key, so passing the waiter name is a wrong field choice, not a server-side issue. The same mismatch appears wherever member requests are built: MemberActionCallback, MemberPayCallback, DispatchHandler, HuiyuanzhongxinActivity and HuiyuankaikaActivity. In those activities the card-reader bundle also fills mMD5Key and mMerchantNo from serverAddress and lastMessage, which should become paySecretKey and merchantNo.

I'll keep tableNo as the first argument and only switch the second to AppConfig.wxApiKey. I won't add a wrapper yet, because every call site would still need the same edit. A test should check that both branches pass tableNo and wxApiKey to setAccount. The callback modes should stay unchanged.